The Dagger factory for AccountRouter in the account feature, like its sibling router factories, relies on an opaque helper, o1_2.d, for the null check on the provided router. It also takes a ProviderSource and wraps it with ProviderHelper, whose source package varies from file to file. These factories should use Dagger's own runtime API for the null check and for provider conversion, so they build consistently and read clearly.

Right now AccountModule_ProvideAccountRouterFactory.provideAccountRouter calls instance.provideAccountRouter(activity) and passes the result to o1_2.d, which is imported from androidx.datastore.preferences.protobuf. That name is unclear, and it is an odd place for a DI null check. The public create overload takes a ProviderSource<MainActivity> and converts it with ProviderHelper.asProvider. Across the router factories these helpers come from inconsistent packages (sources, injection, provision, inject), which is probably what makes them fragile. Dagger already ships both pieces: Preconditions.checkNotNullFromProvides for @Provides results and Providers.asDaggerProvider for adapting a javax.inject.Provider. The cleanest fix is to depend on those rather than keep or unify a custom shim.

In this file the create overload's parameter type changes to javax.inject.Provider<MainActivity>, and the dead imports go. The other create overload keeps its Dagger Provider parameter. The same edit applies to the sibling router factories in account, subscriptions, cart, editaddress and main, including any comments that name o1_2.d. Callers of the create overload that passes a ProviderSource probably need a look. A test should pin down that provideAccountRouter throws when the module returns null and otherwise returns the module's instance.